The credit card's available state draws an empty card: the content block builds the card face but never renders it, so the brand, last digits, holder name and date don't appear. The card face also needs to build against the current helper signatures. It should render correctly in both the available and error states.

In CreditCard.available, the content lambda calls CreditCardContent(...) with a mix of named and positional arguments. CreditCardContent is a class whose face is drawn when it is invoked, so this only constructs an object inside the composable and nothing is emitted. Inside that class, the calls to achromaticColorCardSymbol, settingIcon and cardNumberBox still use old parameter names (cardData, cardStatus, cardNumber, cardNumberFontSize) and the old clickableWithDebounce modifier. They need to match the current helpers, which take brand, status and lastCardNumber and use clickableDebounce. I'm dropping the explicit font size. Both available and error lose `override`, probably because CardSpecs no longer declares them with these signatures. That is worth checking across the other specs.

I'll construct the content positionally and invoke it straight away. I'm not turning it into a plain composable function, because the error state can reuse the same class with the isScreenBlurred flag set to false. When onLongClick is null, no settingIcon child is emitted, so the parent layout must handle that id being absent. A UI test should pin down that the available card shows the last digits and holder name, and that it omits the setting icon when there is no long-click action.